CallbackWrapper adapts an ngt callback to ddp and exposes the wrapped function through an app-local interface, nic, whose accessor is named setBoundsViewOutlineProvider. Kotlin-side code that checks for the standard function-adapter contract does not treat it as one. The wrapper should follow that standard contract, so equality between wrappers keeps working as intended.

Today CallbackWrapper implements ddp and nic. Its equals accepts only objects that are both ddp and nic, then compares the wrapped ngt, cast to kotlin.Function, against the other side's nic accessor through nii.setBoundsViewOutlineProvider. The accessor's name is unclear for what it does, which is return the delegate function. Since the wrapper is really a SAM adapter, the right contract is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. I'd rather switch to that than keep nic and bridge it, because keeping two parallel contracts lets equality depend on which one the other object happens to implement.

So I replace the nic import and interface with FunctionAdapter and rename the override. In equals, the instanceof check and the cast both move to FunctionAdapter. Every CallbackWrapper variant needs the same edit, including the ones that call the accessor on this in equals or hashCode. Other implementers or callers of nic probably need a look too. A test should show that two wrappers around one function are equal and hash alike, and that a ddp that is not a FunctionAdapter is not equal.